Two shared state flags have confusing names. The flag that really tracks whether the pen is connected and online is called "pen online". A separate flag that is called "device online" does not mean online at all: it marks that the pen is waiting to auto-upgrade and restart after an OTA check. Code that says "device online" therefore reads the wrong meaning. The offline dialogs and messages already speak of the "device". "Device online" should mean the real online state everywhere it is read, and the upgrade marker should no longer be named as if it were an online state. Behaviour must not change.

In this fragment every online check reads `PenDataStateShare.isPenOnline`. That covers both click handlers, which show `deviceOfflineDialog()` and return when the pen is offline. It covers the `getBookInfo()` observer, which skips updates while the list is empty or the pen is offline, and which passes the online state to `audioStateView.updateStatus` and the log line. It also covers `onGetPenSongs`, which highlights the playing song only when online, and the closing log in `initViews`. Meanwhile `PenDataStateShare.isDeviceOnline` is set to true in `PenMainActivity` when the pen is told to auto-upgrade, and cleared on the next OTA check result. So the name that reads as connectivity actually holds upgrade-pending state. That is the confusion I want to remove.

I could rename only the upgrade marker and leave `isPenOnline` alone. But the surrounding code already uses "device" for this idea: `deviceOfflineDialog()`, the "设备离线" toast for factory reset, and the "以设备是否在线" comment in the book list. So I give "device online" to the real connectivity flag and move the upgrade marker to a distinct name, `deviceOnlineFlag`. That name is still not ideal, but it no longer clashes.

The risk is that both names are plain booleans, so the compiler cannot catch a half-done swap. If any reader of connectivity still pointed at the old marker, or an upgrade-path write landed on the new `isDeviceOnline`, the code would still build while gates silently flip meaning. That is why I move the marker's readers and writers in `PenMainActivity` first. Then I rewrite every `isPenOnline` read to `isDeviceOnline`: in this fragment, `PenAboutFragment`, `PenFeatureFragment`, both book SKU fragments, and the factory-reset branch. The declarations in `PenDataStateShare` must change to match. The places that assign the connectivity state, probably connection callbacks elsewhere, still need a look so that they write the renamed field and not the upgrade marker. A final search for any remaining `isPenOnline` will confirm nothing is left behind.

Inside this file nothing else changes. The throttle check still runs before the online check, the observer's early return keeps the same condition, and the null requirement on `PenDataStateShare.penInfo` in the log lines is untouched.

A test should pin down that, with the pen disconnected, a song click opens the offline dialog and sends no command. It should check that the `getBookInfo()` observer leaves the state view alone while offline, and that `onGetPenSongs` does not highlight a song while offline. While online, `updateStatus` should receive true together with `penInfo.isConnected()`. It should also check that setting the upgrade-pending marker in the auto-upgrade path never makes the pen appear online to these checks, and that clearing it after an OTA result leaves connectivity untouched.